The view binding for the VIP payment screen still looks up its layout and most of its child views by raw integers such as 2131427362 and 2131230852. A few lookups, such as bottom, text and top, already use named resource references. Those integers only hold while the generated resource table stays the same. Any added or reordered resource can shift them, and then binding would fail or pick the wrong view. I want every layout and view lookup in this binding to follow the named resources, so the screen keeps inflating correctly as resources change and the code says which view each lookup means.

Today `inflate` passes the literal 2131427362 to `layoutInflater.inflate`. `bind` then sets `id` and calls `ViewBindings.findChildViewById` with literals for btAliy, btWechat, the card view, ivBack, the recycler view, subText and tvVipAgreement. In the same chain, bottom, text and top already go through `R.id`. So the mix is inconsistent, and the literal lookups are fragile. They work only as long as each number still matches the resource it was taken from. When resources are regenerated, one of them can silently point at a different view, or at nothing. `bind` checks views in a fixed nested order and stops at the first miss, recording its id in `id`, so a stale number shows up as a confusing failure or a wrong cast.

The fix is to replace each literal with its named resource: `R.layout.activity_pay_vip`, and `R.id.btAliy`, `R.id.btWechat`, `R.id.cardVipList`, `R.id.ivBack`, `R.id.recyclerView`, `R.id.tvTitle` and `R.id.tvVipAgreement`. I assign each name to `id` before the lookup, exactly as now, so the error path still names the first missing view. I am not touching the nesting order, the null checks, the required-but-unstored card view, or the final cast of the root to `ConstraintLayout`. The file already uses `R.id.bottom`, so `R` is probably already in scope here. The search-address binding needs a new `com.solneto.sdtyjjdt.R` import, so I should still confirm this file has the right one.

The mapping has to be exact. The local named `subText` resolves to `R.id.tvTitle`. The variable name and the id disagree, and I keep the id, because it is what the layout must contain. Renaming the variable is a separate question and is unclear enough to leave alone. I also need to check that each of these ids actually exists in `activity_pay_vip` with the view type the cast expects. `ivBack` and `tvTitle` are shared across several screens, so a missing declaration would surface at compile time, which is the point.

The other bindings need the same treatment: privacy policy, share, search address, and probably more. The same literals, such as 2131231057 for `ivBack` and 2131231447 for `tvTitle`, recur across them and should map to the same names.

A test should inflate `ActivityPayVipBinding` against the real layout and assert that binding succeeds and every field is non-null. It should also bind a layout missing one required view and check that the resulting exception names the resource for that view.